Several tablet dialog fragments, including the PMI edit screen, refer to a dialog type, a view setter and a fragment-manager call by short, unclear names (`b_2`, `h`, `r`) that don't match the AndroidX API. The code is hard to read and probably won't compile against the real library. These screens should use the proper AndroidX names and keep behaving exactly as they do now.

In `TabletPmiEditFragment`, view setup checks whether `getDialog()` is an `androidx.appcompat.app.b_2` and `getShowsDialog()` is true. In that case it adjusts the `panelInfo` margins, calls `h(view)` on the dialog, and adds a layout-change listener that resizes it. Teardown calls `r(ROUTE_TAG)` on the route fragment manager. The behaviour makes sense, but the names are unclear. They are probably meant to be AppCompat's `AlertDialog`, its `setView`, and `FragmentManager.clearFragmentResultListener`, so I will use those names directly. Keeping local aliases or wrappers would only hide the same confusion.

The guard logic stays the same: the dialog-type check combined with `getShowsDialog()`, so embedded use keeps its margins. The same pattern appears in the schedule, session, presence, folder, threads, comments, search and call-out dialogs, and they all need the same rename. The comment above the route call talks about popping sub-screens, which doesn't clearly match clearing a result listener; that wording still needs a look. A test should check that in dialog mode the fragment's view becomes the dialog content, that embedded mode leaves the dialog untouched, and that teardown clears the listener under `ROUTE_TAG`.